The ticket screen's content lambda no longer fits the rest of the UI code. It still refers to helper and type names the project has since moved away from: the support state, the text field and keyboard option types, the listener and method-reference wrappers, the card colour helper, and the fill modifier. The zodiac game's match list also has no content lambda to draw its rows. Bring this file in line with the current names so the support ticket, forgot-password, club, settings and zodiac screens build and behave as before, and give the zodiac match list content that shows one row per match.

Today `TicketScreenLambda` is one class that switches on `variant` to draw several screens: the support ticket body in `supportTicketContent`, club membership and boost actions, the forgot-password form, a settings-style card, and the zodiac screen with its retry card. Throughout, it uses names that the rest of the code no longer uses. The ticket state is cast to `LoadState`. Text inputs go through `InputFields.textField` with a `KeyboardSettings`. The draft listener is built as `ValueChange`. Method references are `MethodAction` or `LoadAction`. Card colours come from `UiKit.cardColors` as `CardColors`, and the unit local is typed `UnitResult`. The neighbouring lambdas I am adding alongside this file already use the current names, so this file probably will not compile against them until it is updated.

Most of the fix is renaming, and I want the behaviour to stay exactly as it is. Support state becomes `SupportUiState`, both in the cast and in the variant-7 constructor. Text inputs become `TextFields.textField`, and the keyboard type becomes `KeyboardOptions(6, 0, 123)`. The remembered draft listener becomes `ValueListener(draft, 29)`. Every bound method reference (`toggleMembership` with ids 11 and 12, `buyBoost` with 13, the zodiac `load` with 7) becomes a `FunctionReference` with the same arguments. The card colour call goes to `TextStyleProvider.cardColors` and returns a `TextStyleValue`. That type name is unclear for a colour set, but it is what the project's helper returns. The `unit` local becomes `kotlin.Unit`. I am renaming in place rather than adding adapter classes under the old names, because wrappers would just keep two vocabularies alive.

One rename is more than cosmetic. Both column modifiers, the support ticket body and the forgot-password form, currently go through `ModifierUtils.applyFill`. I am switching them to `SizeModifiers.imePadding`. Going by its name, that pads the column for the on-screen keyboard, which is what a screen with a reply bar or an email field at the bottom needs. The argument stays the same: fill-max-size with the content insets, and for the form an extra padding of 24.

The zodiac match list needs content for kind 23. I am nesting a small `ZodiacListContent` inside this class for now, because `ListItemRenderer`, which draws its rows, is still out of the build. It reads `matches` from the current `ZodiacState` each time it is invoked and emits `matches.size()` items with no key, so rows are identified by position. Each row hands the match to `onItemClick`. Once `ListItemRenderer` is back in the build, this class can move out.

Some edge cases have to be preserved. The draft listener and the forgot-email listener are remembered only on first composition, so they keep the first holder even if a different one is passed later. The existing comments document this, and I am not changing it. The method references are remembered against `changedInstance(controller)` or the view model, so they are rebuilt only when that instance changes. An empty match list should produce zero items and must not fail. Sending a reply goes through the separate send action, which passes the draft to `onSend` and then clears it.

Tests should check the following. The support ticket renders its messages, and the reply bar appears when the ticket is open. Sending delivers the draft text and then empties it. The forgot form submits the typed email. The club toggle and boost still call `toggleMembership` and `buyBoost`. The zodiac retry calls `load`. The zodiac list emits exactly as many rows as there are matches, and tapping a row passes that match to `onItemClick`. A check that the reply bar stays visible while the keyboard is open would cover the modifier change.